The video library has nowhere to keep its recordings. The app's Room database, "filter_database", is at version 1 and holds no tables. Its FilterDao declares no queries, so a recorded video can't be saved, listed or deleted. We need a persistent store for the library's recorded videos. Each entry has an id, a file path and a date. It must be possible to insert a video, delete it, and observe the full list as it changes, so the library screens can show and edit what the user has recorded.

Today AppDatabase_Impl is written the way room-compiler would generate it, but for an empty schema. createAllTables only creates room_master_table and writes the identity hash. dropAllTables does nothing. The InvalidationTracker is built with no table names. clearAllTables only runs the WAL checkpoint and the VACUUM. Now FilterDao is gaining insert, delete and a Flow-returning getAllVideos over video_local. The database class has to carry that table, or the DAO's statements will fail against a schema that doesn't contain it.

I want the table definition to match what FilterDao_Impl binds. That means id as an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, path as TEXT NOT NULL, and date as INTEGER NOT NULL. The insertion adapter writes nullif(?, 0) for the id, so a zero id gets the next value from SQLite. I keep the "CREATE TABLE IF NOT EXISTS" and backtick style that Room emits, and add the matching DROP in dropAllTables. I also add a DELETE FROM video_local in clearAllTables, ahead of the checkpoint and vacuum. The most important piece is registering "video_local" with the InvalidationTracker. getAllVideos passes that table name to CoroutinesRoom.createFlow, and without a tracked table the flow would probably never re-emit after an insert or delete.

The schema changes but the version stays at 1, so the identity hash must change. RoomOpenHelper compares the stored hash with IDENTITY_HASH when it opens the database. Any install that already created the empty version-1 database will then probably fail the identity check instead of silently lacking the table. That needs a look: either bump the version with a migration or fallback, or accept it because nothing shipped yet. I'm choosing a new hash rather than leaving the old one, because a matching stale hash would hide the missing table.

Elsewhere, Koin needs the Room builder, VideoRepository and the two library view models. A test on a fresh in-memory database should insert a video with id 0 and get an assigned id back. It should check that getAllVideos emits again after the insert and after a delete, and that clearAllTables empties video_local.